Starting a Gmail sync from settings when no Gmail account is connected should tell the user it failed, both through a toast and through the settings state. No test covers this path, so a regression could silently drop the toast or change its wording. The toast and the failure message stored in the UI state should be pinned to agree.

The settings view model already has tests for the disconnect flow, which checks that emails are cleared and that `isGmailConnected` and `gmailAccountEmail` reset. Nothing exercises `syncGmail` when no account exists. That is the most likely failure a user hits, and its only visible effects are the toast and `gmailSyncMessage` in `uiState`. I want a test that builds a fresh view model with no Gmail account and calls `syncGmail`, which probably lives as an extension in `app.settings2` and so needs that import. The test then waits with the existing `until` helper for `gmailSyncMessage` to become non-null, because the sync runs asynchronously.

For the assertion I compare Robolectric's `ShadowToast.getTextOfLatestToast()` against "Gmail sync failed: " followed by the state message. That ties the toast to the state without hard-coding the underlying error text, which may vary. It still pins the user-facing prefix. I still need to check that the sync path in production code actually emits that toast with that prefix. If it doesn't, this test should expose the gap. The test needs no production change.